When the WeChat sync receives several messages in one batch, only the first is forwarded and the rest are silently lost. Every message in a batch should be forwarded. Separately, a QR polling result that arrives with no status crashes instead of being treated as no status.

The batch handler in mBlock takes msgs[0] and ignores the remainder, so any burst of incoming messages loses everything after the first. The simplest fix is to loop over msgs and run the existing per-message body for each, binding the loop variable to the name `first` so the body, including its log line, needs no edits. I could rename the variable, but that would touch the whole block for no real gain. The loop needs one extra closing brace at the end of the body. I'll keep the isNotEmpty guard. Each message goes through the same forwarding path in order.

In the QR status parsing, qrResult.status!! throws on null. That probably escapes the NumberFormatException handling around it. Using a safe call with a default of 0L makes a missing status follow the same "no status" route as out-of-range values. Tests should check that a three-message batch forwards all three in order and that a null status yields 0.